In the goods group list, each group's inner list gets its item spacing from a decoration chosen by the group's ui_type (horizontal or vertical). When a row is recycled from one ui_type to the other, it keeps the first type's spacing, so some groups show the wrong item gaps. Every group should always show the spacing that matches its own ui_type, however rows are reused.

In onBindViewHolder, each ui_type branch sets up holder.listContent and then adds a LinearDecor only if getItemDecorationCount() is 0. The horizontal branch uses LinearDecor(activity, 0) and the vertical branch uses LinearDecor(activity, 1). The guard was meant to stop reused holders from stacking one more decoration per bind. The side effect is that a holder keeps whatever orientation it got on its first bind. The existing comment says as much. So a holder first bound as horizontal and later bound as vertical still carries the horizontal decoration.

I could add a getItemViewType override so holders never cross types, but that touches more of the adapter. It is simpler to clear all decorations before adding the right one: loop removeItemDecorationAt(0) while getItemDecorationCount() > 0, then add the decoration for the current branch unconditionally. This keeps the count at exactly one, so nothing stacks, and the orientation always follows the current bind. Both branches need the same treatment, and the comment should be updated. A test should bind one holder as horizontal and then as vertical. After each bind it should assert a single decoration of the matching orientation, and it should check that rebinding the same type leaves the count at one.